Images loaded into the home screen's banner or list views do not reliably show the img_down_fail placeholder or error drawable. While an image loads, or when it fails, the view should show that drawable consistently, so users never see a blank or stale image slot.

In HomeFragment the image loader builds a request from getContext() and the model, holds it in a local glideRequest typed as com.bumptech.glide.f<Drawable>, then calls a(options) and a((ImageView) view) as separate statements. The return value of a(options) is thrown away. If that method hands back a different request object rather than changing the receiver, the final a(view) runs on a request without the options. The placeholder and error drawable set through b(...) and a(...) on the options would then never take effect. The names make it unclear which behaviour applies, so I shouldn't depend on either.

I'll chain the three calls so that each step acts on whatever the previous one returned. That works whether the builder changes itself or returns a copy. With the local variable gone, the android.graphics.drawable.Drawable import is unused and goes too. A check should confirm that a failing URL leaves img_down_fail in the ImageView.